The ResourceManager refers to the xinyoushe product by several inconsistent and wrong Chinese names in its comments and Javadoc: "新悦社" in some places and "辛悦社" in others. Neither matches the product's real name, 心游社. One method's local variable has an unclear name, xyushaDir, that does not match the "xinyoushe" directory it points to. In the ZIP size calculation, two statements sit on one line. The naming should be unified on 心游社, the variable should read as what it is, and the formatting should be fixed so the code is easier to read and search. Runtime behaviour must not change.

The class keeps a separate config and resource directory for the xinyoushe product alongside the SDK. The code identifiers all use "xinyoushe" or "Xinyou": xinyousheCurrentConfig, getXinyousheConfig, getXinyouResourceDir and readXinyouVersionConfig. The comments do not agree with them or with each other. The field comment and the getter's Javadoc say 新悦社. The Javadoc for checking updates, for updating, for the resource directory and for reading the version config say 辛悦社. The product name is 心游社, which is also the reading the pinyin "xinyoushe" fits. So someone searching the code for the product name finds only some of the places, or none.

The fix is a text-only pass. I replace every 新悦社 and 辛悦社 in these comments with 心游社, including the inline comment inside getXinyouResourceDir. I leave method names, field names, the "xinyoushe" directory string and the "xinyoushe_version" key passed to readVersionConfig alone. Those are already correct, and renaming the directory or key would change where files are stored and read. Renaming getXinyouResourceDir or readXinyouVersionConfig to match getXinyousheConfig would be tidier, but they are private. That is a separate cosmetic change, and it is not needed to fix the wrong names.

Inside getXinyouResourceDir the local variable xyushaDir is renamed to xinyousheDir. It is used in the File construction, the exists check, the mkdirs call, two log messages and the return. All uses must change together or the method won't compile. The variable is local, so nothing outside the method is affected. The log text in that method still says "SDK资源目录" even though it is the xinyoushe directory. That is misleading, but changing log strings may affect anyone grepping logs, so I leave it as it is in this pass.

In the extraction code, the line that gets zip.entries() also holds the while loop header on the same line. I split it into two lines. The statements and their order stay the same, so the totalSize calculation behaves identically. It was simply hard to read and easy to misedit.

Nothing here changes behaviour, so no new test is needed. The existing build is the check that the variable rename is complete. Any existing tests for getXinyouResourceDir and the ZIP progress calculation should still pass unchanged. I will also search the rest of the project for 新悦社 and 辛悦社, since other files probably carry the same misnaming and are worth a look.